The product listing and recursive product-walk code in WebService compares article type IDs against bare numbers: 1013, 1015, 1010 and 1016. A reader cannot tell which number means category, set, standard product or options product without looking the values up elsewhere. The same magic numbers are repeated across several web service classes, so a change to an article type's meaning would have to be tracked down by hand in each one. The checks should name the article types they test for, through the persistence layer's Article definitions, and the filtering behaviour must stay exactly as it is.

Today WebService decides what goes into a product result by reading article_type_domain_id from each row and comparing it against literals. In the flat listing, when allLevels is not set, a row is kept if it is 1013 with incCategories, 1015 with incSets, or 1010 or 1016 with incProducts. In the recursive walk, a 1013 row is added when incCategories is set. Judging by the parallel code in WebService_OLD, that branch probably recurses too. The 1015 branch does the same against incSets, and 1010 or 1016 rows are kept with incProducts. Elsewhere, a 1015 row has its quantity and base price replaced by the totals from getArticleSetContentsCountPriceAndQuantity. That happens in two back-to-back blocks in the listing and in one more place further down.

The problem is not wrong behaviour but meaning. Nothing local says that 1013 is a classification, 1015 a classification article set, 1010 a standard article and 1016 an options article. The other web service classes (WebService_OLD, WebServiceAxis1) repeat the same numbers. WebServiceAxis1 even has a comment that spells them out, which shows how much the raw values need explaining.

I plan to use the named constants on co.obvanex.persistence.Article: ARTICLE_TYPE_CLASSIFICATION, ARTICLE_TYPE_CLASSIFICATION_ARTICLE_SET, ARTICLE_TYPE_STANDARD_ARTICLE and ARTICLE_TYPE_OPTIONS. That means importing Article here. I could declare private constants inside WebService, but that would just recreate the duplication across three classes. I could also resolve the types through the Domain lookup at runtime, but that changes behaviour and costs a lookup per row for what should be a pure readability change. Reusing the persistence-level names keeps one source of truth next to the entity that owns the concept.

I need to confirm that each constant holds exactly the literal it replaces, and that each is a primitive int or at least compares correctly against intValue(). If any of them were an Integer object, the comparisons would still unbox, but WebService_OLD compares productType directly with ==, and there the type matters more. I also have to keep the odd duplicated 1015 block in the listing as it is. One copy reads the quantity as a Number and the other casts it to Integer. Merging them belongs in a separate change, so here I only swap the literal and leave the structure alone.

The same substitution has to happen in WebService_OLD and WebServiceAxis1, each with its own Article import, so that no literal comparisons are left in any of them. Afterwards I should search the three classes for any remaining 1010, 1013, 1015 or 1016, including the later set-pricing block in WebServiceAxis1. The comment there that lists the raw numbers could probably be reworded to use the names, but that is optional.

A test should pin the behaviour so the refactor is shown to be neutral. It should feed rows of each of the four types, plus one unrelated type, through the listing with each include flag on and off. It should check which rows come back, and that an unrelated type is excluded unless allLevels is set. For a set row, it should check that quantity and base price come from the set-contents totals. A simple assertion that each Article constant equals its old literal would catch a mismatched mapping right away.